The climbing and web checks rely on deprecated numeric block IDs (65, 106, 30) and rebuild a fresh Location from the player's own coordinates just to read a block. That is hard to read and fragile as the server API moves away from IDs. The checks should behave the same but identify blocks by their named material types.

Right now isClimbing builds a new Location from the player's world and X/Y/Z, fetches the block, and compares getTypeId() against 65 and 106. isInWeb does the same with the passed location against 30. The copied Location points at exactly the coordinates it was copied from, so it adds nothing. The magic numbers mean nothing to a reader, and getTypeId is deprecated. I want player.getLocation().getBlock().getType() compared with Material.LADDER and Material.VINE, and location.getBlock().getType() compared with Material.WEB. That keeps the same block lookup and the same boolean logic. I'll use Material enum constants instead of wrapping the IDs in named constants, because the enum is what the API now expects.

Material has to be imported in this file if it isn't already. I'll check whether other helpers in the class still use numeric IDs; they are probably worth converting later. A test should confirm that a player on ladder or vine, and not on the ground, still counts as climbing, and that a location inside a web block returns true while one in air returns false.